The code checks Android API levels and permission results against bare integers such as 26, 21 and 0. Readers have to remember what each number stands for, and the intent is easy to misread or get wrong when editing. These checks should use the platform's named constants so their meaning is obvious, with no change in behaviour.

In ReportsActivity, the notification code creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. onRequestPermissionsResult closes the screen when request code 1 comes back with grantResults[0] != 0. Both are correct, but the literals hide what they mean: 26 is Oreo, where channels first appear, and 0 is the value PackageManager uses for a granted permission. LockActivity has the same problem with 21, which is Lollipop, around FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll replace them with Build.VERSION_CODES.O, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import in ReportsActivity. These constants are compile-time values equal to the old literals, so behaviour stays the same. I'm leaving the bare request code 1 as it is for now. Its matching requestPermissions call still needs checking before I name it. Tests only need to confirm that channel creation still happens on API 26 and higher, and that a denied storage permission still calls finish().